The law case mapper supports only a few report and attachment queries. The mediation features need much more from the case table, and today they cannot get it. They need per-mediator and per-user case counts, with a choice of open, closed or all cases. They need counts by status and by progress, and by organisation area prefix. They need case base info by our ID or by a third party's case ID kept in remark. They also need filtered, newest-first case lists with totals, an area-code backfill, and grid-member open-case queries. These are needed so that mediator workload, dashboards and third-party case intake can work.

Right now the mapper interface is a tk.mybatis Mapper and MySqlMapper over LawCase, plus a handful of custom queries. Those cover reporting by area and month, attachments, and checkCaseByFileId, which returns a case ID or null. Nothing here answers the questions the mediation screens ask, and the LawCase entity is changing along with this work. It now extends BaseObject, caseProgress becomes a CaseProgressEnum, and it gains remark, startTime, endTime, gridOperatorId and similar columns. So there is a data model for these queries to use, but no mapper methods yet.

The counting methods come first. Mediator workload means counting cases per mediator ID. I add a nullable Boolean isEnd so that one statement covers three cases. True counts cases with an end time, false counts cases without one, and null means no limit. That keeps the caller from needing three near-identical queries. The per-user count takes a list of CaseUserTypeEnum, because a user can sit on a case as a helper mediator or in another role that lives in the personnel table. Grouped counts come back as ArrayList<CountDTO>, so callers can build a map keyed by ID. Single counts return Integer. Callers must remember that a mediator with no cases gets no row. The same goes for countMediatorCaseNum, which counts only START cases and leaves out mediators who have none.

Progress parameters are typed as CaseProgressEnum where the entity now uses the enum. In MediationListDTO, though, caseProgress and lawCaseStatus stay as strings, which keeps the list filter loose. The XML must bind the enum the same way the entity does, and that still needs checking against the type handler setup. queryCaseNumByProgress matches the org area code as a prefix, so the area code passed in must already be trimmed to the wanted level.

For third-party intake, the external case ID sits in remark. I want two lookups here, one returning the base DTO and one returning the full entity. The entity version must take the newest row when more than one matches, because pushes can repeat. Otherwise selectOne-style mapping would throw on many rows. getMediationCaseBaseInfoById returns null for missing or deleted cases, so the service can report not found instead of an NPE.

listMediationInfo and countMediationInfo share MediationListDTO so that page data and the total always use the same filter. The list is ordered newest first. orgAreaCodeLevel, from 1 to 5, decides how far orgAreaCode is cut into a prefix. The XML needs to handle a null level by using the full code. queryCaseOrgAreaCodeList and updateCaseList back a backfill of org area codes. updateCaseList must not run with an empty caseIds list, because an empty IN clause is invalid SQL. The grid member queries return one member's open cases in an org, and {userId, caseNumber} counts for the other members as HashMap rows. That is loose, but it is enough for picking who gets a reassigned case.

Matching XML statements are needed for every method, along with the personnel and meeting mapper additions that go with them. Tests should check the isEnd null/true/false split, and that mediators with zero cases are absent. They should check that the newest case wins for a duplicated citeCaseId, and that a deleted case gives null. Other points to test are prefix matching by area level, list and count agreeing under the same filter, and the enum binding of caseProgress.